The message broker code, and the classes around it, carry small bits of dead or redundant code. Declarations are split from their first assignment, null is cast to byte[] for no reason, a temporary exists only to be returned, and in one place the app sequence number is read twice in a row. This makes the message pack and unpack paths harder to read and review. The code should be tidied without changing how messages are sent, received, compressed or decompressed.

In ISCMessageBroker, the connection setup declares myConnMan as null and assigns a new MQSimpleConnectionManager on the very next line. The message-building method copies appSeqNoField.strValue() into appseq and then repeats the identical null-check and assignment straight after. buf and sendmsg start as (byte[])null, a cast the compiler never needed. The uncompress branch stores ZipUtil.uncompress(body) in a local only to return it. None of this is wrong, but it is noise. The duplicated appseq block is the one worth a careful look. Both copies guard on appSeqNoField != null and assign the same value, so dropping the second changes nothing.

I am keeping this a pure cleanup. Declarations fold into their first assignment, the casts go, the duplicate block is deleted and the temporary becomes a direct return. Sibling classes get the same treatment: MQMsgReceiver.newInstance, MessageExecutor (its unused CompCode and the test temporary for the backup MsgConsume), and a doubled notifyAll in ThreadPoolExecutor. Exception handling, the round-robin SendMsgCont counter and the "Y" compression check keep their current form. A test should confirm that packing a message with and without appSeqNoField still gives the same bytes, and that compressed and uncompressed bodies still round-trip through recv.